The Hilt ViewModel modules across the app bind each ViewModel into a map under a LazyClassKey. The ViewModel factory does not pick these entries up, so requesting InfoProcessor, RefundProcessor, GalleryViewModel and the others fails at runtime. Every @HiltViewModel class should resolve again.

In InfoProcessor_HiltModules, the binds method is marked @Binds, @IntoMap and @LazyClassKey(InfoProcessor.class). The provide method returns true under the same key. Neither carries a qualifier. The Hilt ViewModel factory probably asks for maps qualified with HiltViewModelMap for the ViewModel providers and HiltViewModelMap.KeySet for the key set. An unqualified map contribution ends up in a different multibinding, so the factory never sees InfoProcessor.

The fix is to add @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the LazyClassKey and the module structure as they are. The same two qualifiers go into every other *_HiltModules class, including those with a multi-line LazyClassKey and ChatProcessor's, where provide comes before binds. Swapping the key type instead would not make the factory find the entries, because the qualifier is what is missing. A test should build the graph and obtain InfoProcessor through the Hilt factory. It should also check that the key set holds InfoProcessor's class.